The premium calculator carries state over when a different plan is picked, and that state leaks into later results. A paying term from the previous plan is still used, and the previously entered age still counts, so a premium can be shown without a valid age. The term list for plans capped by maturity age can run past the plan's own maximum term, or fail when no term fits. Calculate goes ahead with no term or with a cleared sum. Plan 14 leaves out its PWB rider in modes that have no rate rows. CI on plan 17 also misbehaves. These need fixing and covering with tests.

The calculator activity clears the DOB, age and term fields when a new plan is picked, but not the paying term field. The age it computed earlier, nearestAge and nearestAge2, also stays as it was. The calculate check reads nearestAge rather than the visible field. So after switching plans and switching back, a user who only picks a term can still calculate with the old age. An Agrim paying term of "1" also carries over into Surakshit Jeevan and turns it into a single-premium result. I plan to clear etPayTerm and reset both ages whenever the plan changes. nearestAge goes back to its starting value, so the age-range check fails and the DOB toast appears.

The term dialog for plan ids 16, 14, 11, 13, 28 and 23 currently replaces the plan's maximum with maturity age minus nearestAge. With a young age this can give more terms than the plan allows. With an age close to maturity it can give a negative array size. The fix takes the smaller of the plan maximum and the maturity limit, and floors the count at zero. In the variant where nearestAge can be null, the cap only applies once an age is known. One alternative is to reject the dialog outright when no term fits. But an empty list keeps the dialog consistent and lets a test read its item count directly.

Next is the calculate guard. sumAssured keeps a value from an earlier run even after the field is emptied, so the check should read the field, and it should also require a term. In ResultActivity, plans 14 and 16 add their percentage rider (riderRate2) in the branches that have mode rates. They skip it in the half-yearly, quarterly and monthly branches that have no discount or loading. I plan to add the same percentage there, based on the split basic premium, before rounding.

To test these, the fixture first needs more plans. Agrim Single Premium (id 18) gives a pay-term choice to carry over. Savings Plus (id 11) has maturity 65 and terms 5 to 20, so age 30 shows whether the cap is ignored. Family Protection (id 17) is needed for the CI cases. For the quarterly PWB test on plan 14, I work the number out by hand. (30500 + 2750) / 4 is 8312.50, and 3% of 30500 / 4 adds 228.75, giving 8541.25, which displays as Rs.8541. The pay-term test expects a yearly of Rs.28420, which is 29000 less 2%, with the half-yearly row visible.

The term-list tests pin down both ends. Savings Plus at age 30 must give 16 entries ending at "20". Bal Surakshya with a DOB 25 years back leaves 5 years against a 10-year minimum, so the list must be empty rather than crash. The re-pick test expects "Please enter valid DOB" and no activity started.

CI needs its own coverage. On plan 17, ticking ADB and then CI should leave calc.ci as "CI". CI should stay unclickable until ADB or PWB is ticked. Plan 17 should leave it clickable regardless of what the previous plan set. The code behind CI still needs a look to confirm where its clickable state and value get reset. The last test checks the "fill up all the values" toast when no term is picked. It then checks that a sum cleared after a successful calculation does not start another result.